In StrokeWidthApplier, the three TabLayout.OnTabSelectedListener callbacks name their parameter pageItem. That name suggests a ViewPager page rather than the TabLayout.Tab the listener actually receives. It misleads anyone reading the kind 0 and default branches, and the explanatory comments repeat the wrong term. The parameter should read as a tab everywhere: in onTabSelected, onTabUnselected and onTabReselected, and in the comments that mention it. The one-off temporary holding the tab position should also go. Behaviour, including the existing null handling, must stay exactly as it is.

Each of the three callbacks takes a TabLayout.Tab named pageItem. In kind 0, onTabSelected and onTabUnselected null-check it, take its custom view and cast that view to ConstraintLayout before walking the direct children. In the default branch, onTabSelected casts target to ViewPager2 and calls setCurrentItem with the tab's position. It stores that position in a local i2 first. The name pageItem mixes up the tab with the pager page it selects, and i2 says nothing at all.

I am going to rename the parameter to tab in all three methods, since that matches its type and the interface's own vocabulary. The comment noting that a null pageItem throws in the default branch needs the same rename so it stays accurate. I will also inline i2 straight into setCurrentItem(tab.getPosition()). The evaluation order and the exception behaviour stay the same: a null tab still throws NullPointerException on getPosition before setCurrentItem runs. I am deliberately leaving the null checks, the ConstraintLayout casts and the per-kind branching untouched. Changing them is a separate decision, and it would move this beyond a readability fix.

The rename affects only the parameter and local names, so no callers elsewhere need to change. Anything implementing the interface is unaffected by parameter names. Existing tests should pass unchanged. If any tests exist, they are worth keeping on the behaviour. Kind 0 should leave views alone for a null tab or a null custom view. The default branch should forward the tab position to ViewPager2.setCurrentItem and still throw on a null tab. onTabReselected should stay a no-op.